The baby-mob renderers each hard-code their shrink factor: 0.525 for the endermen, 0.625 for the creepers, 0.42 for the spiders. Adjusting one mob family's size means finding and editing every copy. It is easy to miss one and get mismatched babies or shadows. Each family's size should live in one place.

Right now BabyEndIslandsEndermanRenderer calls withScale(0.525F) in its constructor and then multiplies shadowRadius by the same 0.525F. The same pair of literals sits in BabyEndermanRenderer and BabyMushroomFieldsEndermanRenderer. The creeper renderers repeat 0.625F, and the spider renderers repeat 0.42F in both the shadow line and their scale override. Nothing ties these copies together, so changing one family's size depends on editing every copy by hand.

I'll put one constant per family in a shared BabyScales class under com.qualavia and point each renderer at it. The model scale and the shadow factor then can't drift apart. A per-renderer field would still leave the sibling variants out of step, so I'm not using that. Behaviour stays identical as long as the constants hold the same values. The shadow multiply still has to run after super() sets the radius. Comments that quote the numbers, like the 0.2625 shadow note, should be checked against the constants. A quick test could assert that the shadow radius equals the parent's radius times BabyScales.ENDERMAN.